The shared ApiClient exposes many differently named methods that all make the same call. Callers use makeRequest, executeRequest, request, sendRequest and performRequest for posting parameters, and getRequest, fetchUrl, executeGet and getResponse for plain fetches. This inconsistency makes call sites hard to read and search, and it hides that they behave the same. I want one obvious name for a POST-style call and one for a GET-style call.

In this data source, each AsyncTask (the dashboard, activity status, onboarding profile and dropdown loaders) calls ApiClient.INSTANCE.makeRequest with the application instance, a URL, the literal 1, a params map, null and true. Other tasks across the app pass exactly the same argument shape but use executeRequest, performRequest, request, sendRequest or fetchResponseWithParams. The URL-only calls are spread over getRequest, fetchUrl, executeGet and getResponse in the same way. The request itself is not wrong. The variety of names is the problem. I am settling on post for the six-argument form and get for the URL-plus-flag form. That matches what the calls actually do, and callers do not need to know which alias someone picked. Keeping all the aliases with the same meaning would leave the confusion in place.

This file only changes names. The arguments stay exactly as they are, and so does the null handling. The first three tasks still check json for null before parsing. The dropdown task still passes the raw response to DropdownResult.fromJson without a check. Every other caller has to move to the new names too, and I still need to look at whether ApiClient keeps the old methods. If the old names are removed, a compile check will catch any caller I missed. A test should pin down that post and get produce the same results as the old calls did for success, empty and null responses.